The newsletters use case cannot be wired into the account screen. It is module-internal, takes Unit instead of the handler's action type, and returns an untyped List<Any?> of settings. The view model needs a public use case that returns real Newsletter objects, like the other refactored use cases.

Right now GetNewslettersUseCase is internal. Its invoke takes Unit, and both invoke and getSettings return Result<List<Any?>> from settingsRepository.getSettings(). That does not fit the ServiceListHandler contract the rest of the code is moving to, where each handler gets its own Action type. The sibling use cases are changing the same way: GetNewspaperCategoriesUseCase now takes CategoriesHandler.Action and returns Category. The account view model is also moving off the old Impl classes and onto the app.usecase types, so this class has to be visible outside its module.

I'll drop internal, take ServiceListHandler.Action, and return Result<List<Newsletter>> from settingsRepository.getNewsletters(). I'm keeping getSettings as a public helper so existing callers still compile, even though the name is now a bit misleading. I still need to check that ServiceListHandler declares this Action type and return type, and that SettingsRepository actually exposes getNewsletters. A test should mock the repository and assert that invoke passes the repository's success or failure Result through unchanged.